The activity list screen no longer compiles. It still uses a view-binding class that does not match its layout, and it calls an adapter method that `ActivityAdapter` no longer provides. Get the screen building again against the current layout binding and the adapter's current listener API. The list, filtering and item taps should work as before.

In ActActivity, onCreate inflates `ActivityActivityBinding` and the setup code wires taps with `adapter.setItemClickListener(itemClickListener)`. The project-wide cleanup has moved to the binding generated from the list layout, `ActivityListBinding`, which lives in the same `app.joinactivity` package. Most adapters have also settled on `setListener` for click wiring. SelectActActivity and the picker and invitation dialogs now call `setListener` on their adapters, so `ActivityAdapter` probably exposes the same name. I still need to confirm that. So the fix is to swap the import, the field type and the inflate call, and to rename the listener call. I'm not adding a compatibility alias on the adapter, because the other callers have already moved over and an alias would just keep two names around.

The binding fields the screen uses, such as `ivAddActivity`, have to exist under the same ids in the list layout. If any were renamed, the way `tvCompanyName` became `companyName` elsewhere, I need to check each reference. No logic changes here: the offset reset and the filter loading stay as they are. A build, plus a manual check that tapping an item still reaches `itemClickListener`, covers it.